The model classes still carry our own JSON key annotation, but serialization is moving to Gson, so their wire names need to be declared in the form Gson reads. The config field for in-app link opening also needs one consistent name in every place that reads it.

Impression marks each field with JsonKey to map tagId, banner, interstitial, video, ext and clickBrowser to "tagid", "banner", "instl", "video", "ext" and "clickbrowser". Gson ignores that annotation, so after the switch it would probably emit the Java field names and requests would break. I am swapping each annotation for Gson's SerializedName with the same key string, so the output keys should stay exactly the same. The same swap applies across the other model classes: BannerSpec, SourceFlag, FormatSize, AdSize2, BidRequest and the response types. Keeping the keys unchanged is what counts.

The Builder reads a config flag called clickBrowser to choose the clickbrowser value. WebLinkHandler reads the same idea under openLinksInApp. I am renaming both reads to inAppBrowsingEnabled. The Builder logic stays: when the flag is true, clickbrowser is 0, otherwise 1. The config class itself still needs a look to confirm that field exists. A test should serialize an Impression with Gson and check both the exact keys and the clickbrowser value for each flag state.